Players can switch the projection style with a keybind, but there is no matching way to switch the worm ability's style. The client needs to tell the server which worm style the player has chosen, so the server-side behaviour follows the player's choice.

The mod's setup code in NaoyaAddon registers each client-to-server message through addNetworkMessage, giving the class, an encoder, a decoding constructor and a handler. ToggleProjectionStylePacket already covers the projection style toggle. Nothing is registered for a worm style toggle, so a keypress on the client has no way to reach the server. I'll write a new packet in the network package that follows the projection toggle's shape: a buffer method, a constructor that reads the buffer, and a handler. Then I'll register it right after the projection packet.

I'm keeping it a separate packet and not adding a mode field to the projection toggle. That keeps each ability's state independent, and old packet layouts stay simple. Registration order probably decides the discriminator, so both sides need the same build. The client key binding and the server-side state it flips live elsewhere and still need to be wired. A test should confirm that sending the packet flips the worm style on the server and leaves the projection style unchanged.